The web page activity exposes its JavaScript interface through a class named InteractionAd. That name also refers to an ad response callback elsewhere in the app. The bridge should have its own clearly named type, so the two roles are not confused. Page scripts must keep reaching it as "DRQFQ".

Right now WebPageActivity imports app.interaction.InteractionAd. In onWebViewCreated it registers an instance built with the activity as the JavaScript interface named "DRQFQ", then calls getPageFlag. The name InteractionAd is overloaded. CheckinWindowActivity uses an ads.InteractionAd as an anonymous callback with onResponse(success, code). That callback is being renamed to VideoResponseHandler, and the web bridge gets its own JsBridge type in the web package. I'll point the import and the constructor at JsBridge and update the comment. The registered name "DRQFQ" and the getPageFlag call stay as they are, because page scripts depend on that exact name.

The old app.interaction.InteractionAd probably still has other references that need a look. JsBridge also needs to keep the same @JavascriptInterface methods, or existing pages break. A test should load a page in WebPageActivity and confirm that window.DRQFQ is present and its methods respond as before.